The map tab crashes when the list of selling points is non-empty but none of them has coordinates. One case is a "nearby" filter with no known location, which leaves only the web store. The map should open normally and show no markers.

Right now the method returns early only when `list` is empty. Otherwise it loops over the points, calls `builder.include` for each point whose `getPointCoordinates()` is non-null, and adds a marker for it. After the loop it always calls `builder.build()` to make a `CameraUpdate` with 170 px padding. As the existing comment says, `LatLngBounds.Builder.build()` throws when no point was included. So a list holding only the web store, which has no coordinates, gets past the empty check and then crashes.

I could pre-filter the list, but that means walking it twice. Instead I'll set a local flag inside the existing null check and return before building the bounds if nothing was included. The camera then just stays where it is, which seems fine for an empty map. The test should select the nearby region with no location so that only the SPLET / E-trgovina row remains, then switch to the map tab and assert that the markers are empty and nothing throws.